When the exam scan step is entered, probe events are run through an opaque delay helper (`w0_2`) and an unclear combine call (`z.f_2.S`) before they reach the walkthrough action. That makes the timing and pairing hard to read. Probe events from the first 100 ms after entering should be ignored. Each later probe event should be paired with the most recent exam update, using standard reactive operators whose meaning is obvious.

Right now the probe event stream and a 100 ms computation-scheduler timer go into `w0_2` with a trailing 0. The result is combined with `examEventStream.exams` through `z.f_2.S`, and the output feeds `ScanWalkthroughAction(this, 5)`. The existing comment says only that the events are "paired with a 100 ms delay source" before they are combined with exam updates. From these names alone I can't say what the helper does to events inside that window, or whether the combination fires on exam updates as well. I'll express the intent directly instead: `skipUntil(startDelay)` drops probe events until the timer emits, and `withLatestFrom(exams, Combiner.INSTANCE)` emits only when a probe event arrives.

Edge cases to keep in mind. A probe event that arrives before any exam has been emitted is dropped. Exam updates on their own no longer trigger the action. The combiner's output type has to match what `ScanWalkthroughAction` expects, and that is worth checking. I'll also update the comment. A test with a test scheduler should pin down three things: events inside 100 ms are skipped, later events carry the latest exam, and exam-only emissions produce nothing.